The MultiTaskRunnable class is hard to read because its constructor parameters and several locals have meaningless names such as i, obj, obj2, str and l3. A reader has to trace each cast to learn what a value means. The constructor parameters and the locals in the barcode-rename and scanner-result branches should carry names that say what they hold: the task type, the target, the argument, the new name and the saved id. Behaviour must stay exactly the same.

The constructor takes (int i, Object obj, Object obj2) and stores them into taskType, target and argument. The fields already have good names, so the parameters should simply match them. In case 10 the argument is cast to a String, assigned to the displayed barcode's name, and set on the tvBarcodeName text view. Calling that local `name` describes it exactly. In case 11 the incoming obj is cast to a Long and passed to Barcode2.copy as the id for the barcode handed to startBarcodeActivity. The stored barcode is not changed. I'll call it `savedId`, which probably describes where the value comes from. I'll confirm that against the caller that supplies obj before settling on it.

This is a rename only, done the same way as the parameter cleanups elsewhere in the project. I won't restructure the switch or split the runnable into separate classes in this step. That would be a larger change with real behavioural risk, and the other branches still depend on the shared target and argument fields. The new names must not shadow anything. `name` and `savedId` have to be distinct from the fields and from other locals in the same switch scope, because Java rejects a duplicate local in one switch block. I'll check the whole method for clashes, not just the branches I touch.

The parameters are positional, so callers need no changes. Tests only need to confirm behaviour is unchanged. Case 10 should still set both the model name and the text view. Case 11 should still set lastBarcode and launch with a copy that carries the Long as its id.